The date-time picker dialog in the car wash record details screen talks to the wheelpicker library through classes and methods with unclear short names: a formatter created from d.d_2, an entity type c.b_2 filled in with d(...) and e(...), and a range set with o(...). Nobody can tell what these calls do, and they probably do not match the library's documented API. Please rewrite this picker setup against the library's readable public names, as the other record screens are getting, so it is maintainable. Behaviour must stay the same: same formatting, same initial value, and a range from 2020-01-01 00:00 to today 23:59.

Right now the dialog builds the wheel in three steps. It sets a date formatter and a time formatter on wheelLayout from instances of d.d_2 and d.e_2. It builds three values of type c.b_2: the initial value parsed from the "yyyy-MM-dd HH:mm" text, a start value fixed at 2020-01-01 00:00, and an end value of today at 23:59. Each value gets a date through c.a.g(year, month, day) and a time through c.c_2.h(hour, minute, 0). Then wheelLayout.o(start, end, init) applies them. The logic is sound. The trouble is that none of these names says what it is, and there are probably no such names in the library's documented API, so this code is hard to read and fragile against the dependency.

Going by argument shapes and the comments, I map them like this. c.b_2 is the combined date-time entity, DatimeEntity. d(...) and e(...) are setDate and setTime. c.a.g builds a date, which matches DateEntity.target(year, month, day). c.c_2.h builds a time, which matches TimeEntity.target(hour, minute, second). o(start, end, init) is setRange. The two formatters are the unit-style ones, UnitDateFormatter and UnitTimeFormatter, which fits the comments saying they set the date and time display style. I am keeping the fully qualified references inline, as the surrounding code already does, and not adding imports. That keeps the edit local and consistent with the sibling screens.

I could wrap all of this in a shared helper, because TravelRecordDetailsActivity, RoadBridgeAddActivity and RoadBridgeDetailsActivity each repeat the same setup: the 2020 lower bound, the 23:59-today upper bound, and the same formatters. But the job here is to move onto the public API without changing behaviour. A refactor across screens would mix two concerns and make review harder. So I am doing a one-to-one swap in every screen that uses the picker. Other screens beyond those three may use it too, and I still need to search the project for any remaining c.b_2 or .o( calls on wheel layouts.

There are edge cases to keep. The month for the end value comes from Calendar.MONTH + 1. DateEntity.target should expect a 1-based month, as the old g call did, since the parsed initial value also passes the month straight from the text. The end time stays at 23:59 rather than the current hour and minute, so later times today stay selectable. mHour and minute2 are still computed and still unused; I am leaving them alone. The parsing before this point, which turns empty text into now, is untouched. Malformed text would still fail in Integer.valueOf exactly as before.

I also need to check that the argument order of setRange is start, end, default, matching how o was called. If it differed, the picker would silently open at the wrong bound. Likewise, the seconds argument of TimeEntity.target stays 0 everywhere.

A test, or a manual check on a device, should cover four things. First, the wheel opens at the parsed date and time, and at the current minute when the field is empty. Second, it cannot scroll before 2020-01-01 00:00. Third, it cannot go past today, while hours up to 23:59 today stay available. Fourth, the labels show the unit-suffixed style they showed before. If the picker library offers a way to read back the range from the layout, asserting the start and end entities directly would pin this down better than a UI check.